Sepah installment records read back from a parcel come out wrong. The fields being read, and the order they are read in, no longer match how an installment is written. Installments passed between components must carry the correct sequence, due date, amount, count, payment date, description and status.

Today case 6 of ParcelCreator's createFromParcel builds a SepahInstallmentInfo by reading an int installmentNumber, strings dueDate and amount, an int status, strings paidDate and paidAmount, and an int delayDays. Parcel reads are positional, so they must line up exactly with the writer's order. The installment object now probably carries sequence, count, paymentDate and description in place of installmentNumber, paidDate, paidAmount and delayDays. If the reader keeps the old layout, every value after amount lands in the wrong field or mistypes, and later objects in the same parcel are corrupted too.

I'll realign case 6 to read sequence, dueDate, amount, count, paymentDate, description and then status. The order has to match the class's writeToParcel, which I still need to check rather than assume. The field names must also match the class declaration. Nullable strings stay fine, since readString handles null. A round-trip test should write a fully populated SepahInstallmentInfo with distinct values and nulls in the string fields, then assert every field comes back equal. It should also check that the parcel position after reading matches what was written.